The cleanup classes such as TaskRunner still implement the project's own Task interface, so they cannot be handed straight to Compose as the result of a DisposableEffect. They need to work as Compose disposal results, so each resource is released when the effect leaves composition, without any extra adapter.

TaskRunner holds one reference in target and picks a release path from kind. It exposes that path through run() from the project's Task interface. Compose expects a DisposableEffectResult and calls its dispose(). I am not adding a wrapper that adapts Task to DisposableEffectResult. Instead I switch the implemented interface and rename run() to dispose(), keeping the body and the switch on kind as they are. The Javadoc link moves to the new interface too. TaskRunnable and DisposeTask get the same treatment, so the three classes stay consistent.

The risk is any caller that still calls run() on these objects or stores them as Task. Those callers probably need to change in step, and I still have to search the project for them. Task itself may be left with fewer or no implementers. A test should check that dispose() performs the same per-kind release that run() did, including the kind 0 screen path.